The bottom toolbar control reaches into the menu bar and its menu items through single-letter fields and methods (w, x, y, m(), N, W, a0, A()) and through a "checkable" flag that is really being used to tell ordinary items apart from the overflow "more" item. Nobody can tell what these do without opening the menu bar. Every styling helper filters items this way, so mistakes are easy to make. I want this control to use readable, intention-revealing names for the menu bar and item members it touches, with behaviour unchanged.

Today this control drives the menu bar almost entirely through opaque members. addMenu checks and appends to w. reset clears w, y and x but does not call m(). init and updateItemMenu call m() after the item list changes. setItemClickListener assigns N. setPadding writes W and a0 and then invalidates. setStrokeSolidAlpha calls A(f, 1.0f). On each ToolbarMenuItem, the code reads icon as an ImageButton and title as a TextView. Almost every styling helper, including the night-mode recolouring, clearIconColor, setItemIconWidthHeight, and the text colour, size and typeface setters, only touches items whose checkable flag is true. The method comments repeat the same shorthand, such as "calls m()" and "clears w, y and x", so they explain nothing either.

The underlying need is readability. The menu bar and item classes are getting descriptive member names. I will use menuItems, visibleMenuItems and popupMenuItems for the three lists, refreshMenuItems() for the refresh, itemSelectedListener for the listener, paddingStart and paddingEnd for the edges, and applyBackgroundAlpha for the alpha call. On each item I will use iconView and titleView. This file has to move to those names in step with that work. The icon view will be typed as ImageView rather than ImageButton, so the local variables in the recolouring, icon-clearing and forced-colour paths change type and the ImageView import comes in. Everything called on the icon here (tinting, setImageDrawable, setAlpha, layout params) is available on ImageView, so nothing is lost by the wider type.

The subtle part is the filter. The code could simply keep checking a renamed checkable flag. Every caller here, though, uses it to mean "a regular item with its own icon and title, not the overflow more item." I would rather state that intent directly, as !isMoreMenuItem, so the filter reads as what it protects against. That is only a faithful rewrite if checkable is true exactly for non-more items. I still need to confirm that in the item class and in whatever builds the more item. If some regular item was ever non-checkable, it would now start receiving tints, size changes and typefaces. I will update the comments so they say "regular (non-more) items" instead of "checkable".

There are edge cases. clearIconColor and setItemIconWidthHeight use the icon without a null check, and the latter needs layout params to exist. That is why all of these helpers are posted to the menu bar. Widening the filter to every non-more item means any regular item whose views are not yet created would throw, so I should confirm the menu bar always inflates views for regular items before posted work runs. setItemEnable keeps its null guard, now on iconView, and still only changes alpha when onlyText is false. updateItemMenu must keep its rule: it replaces the item and refreshes only when an item already exists at that index and the new item is non-null. reset must still skip the refresh.

Other code has to follow. The menu bar and item classes must actually expose these names. Every other caller of the old members across the project needs the same renames, or the build breaks. The compiler is what guarantees that, since it will flag any stragglers.

A test should pin down the following. Styling helpers apply to every regular item and never to the more item. reset empties all three lists without refreshing. init refreshes. updateItemMenu is a no-op for an out-of-range index or a null item, and otherwise refreshes after replacing. setPadding stores the start and end values and invalidates. setItemEnable changes icon and title alpha only when onlyText is false.